When a booster is opened, the card-specific sound is looked up in the card-to-sound mapping twice: once to check that an entry exists and again to fetch it. This should become a single lookup with the same behaviour, so that the code is simpler and each pull does not search the map twice.

Right now the use handler picks a random `RegistryObject<Item>` from `cards` and gives that card to the player. It then plays the booster-opening sound. Next it calls `CARD_SOUNDS.containsKey(card)` and, if that returns true, calls `CARD_SOUNDS.get(card)` to play the card's own sound. Those are two hash lookups keyed on the same `RegistryObject`. I would rather do one `get`, store the result in a `RegistryObject<SoundEvent>` local, and play it only when it is non-null. That keeps the existing path for cards that have no entry: they hear only the opening sound.

One edge case: if the map ever stored a null value for a key, `containsKey` would have passed that null to `play`, whereas the null check simply skips it. That is probably better behaviour.

The new local needs `SoundEvent` in scope, so I should check that it is imported.

A test should confirm that a mapped card triggers both sounds and that an unmapped card triggers only the opening sound.